Printing through our PDF print adapter has a few fragile paths. If the print framework calls onWrite more than once after a single layout, for example when the user changes the page selection in the preview, the second write finds no document to draw into and fails. If the source PDF cannot be opened, its file descriptor is left open, and the page count can keep a stale value from an earlier attempt. Repeated writes should work, and a failed open should clean up and report no pages.

Right now onLayout builds a new PrintedPdfDocument from the incoming attributes and stores it in pdfDocument. onWrite draws pages into it, and its finally block always closes the document and sets the field to null. The comment says the next onLayout creates a new one. The framework can call onWrite again without calling onLayout again, and in that case pdfDocument is null on the second call and the write fails. To rebuild the document in onWrite, I need the attributes from the last layout. So I keep them in a new private field, set in onLayout, and create a fresh document at the top of onWrite whenever pdfDocument is null. I could stop closing the document in finally instead, but a closed or partly written document shouldn't be reused, and rebuilding is cheap. I'll update the comment so it says onLayout or onWrite creates the next document.

In onLayout, when pfd is non-null, new PdfRenderer(pfd) can throw IOException. That leaves pfd open, because nothing else owns it yet. I'll wrap only that constructor call, close pfd there, and rethrow so the existing outer catch still logs the error. In that catch I'll also reset pageCount to 0, so a failed open doesn't carry a page count from an earlier run into the pageCount > 0 branch.

A test should run onLayout, then call onWrite twice and check that both writes succeed. It should also feed in an unreadable PDF and check that pageCount is 0 and the descriptor is closed.